Request codes for HTTP calls are bare numbers scattered through the app, for example 21 for loading a merchant's group orders. Nobody can tell what a number means or whether two screens collide. Each request should be identified by a named, shared code.

Today GroupOrderFragment.getListAsync passes the literal 21 to HttpRequest.getGroupOrdersByMerchant, along with type, page, beginnDate and endDate. The same habit shows up elsewhere: 10 for login, 11 for user info, 40 and 41 for the report lists, 50 for merchant info, and 84, 85 and 87 in the product screens. Some of these numbers carry comments just to say what they are. A magic number gives no hint of its purpose, and a clash between screens would go unnoticed. I want every code defined in one place, in velmetia.com.util.Constant, so the name documents it and duplicates are easy to spot.

I'm keeping each value identical to today's number, so any code that compares requestCode, such as ProductView's check against the delete dialog code, behaves the same. This fragment only needs the Constant import and a swap to REQUEST_CODE_GET_GROUP_ORDERS. The other callers and the Constant definitions change alongside. A test should check that each constant still equals the old literal and that no two codes accidentally collide where they are compared.